In MockSignalEngine.sendPageSignals, the local variable `end2` holds the time used to look up the document signal when seeking. Its name says nothing about that role, so the method is harder to read and maintain. Give it a name that describes its purpose, with no change in behaviour.

Right now sendPageSignals takes t1 and t2 and sets `end2` to t2 - 1. In millisecond mode it scales start and end by 1000 and sets `end2` to end - 1000. The variable is only used when isSeek is true, as the argument to signalSource.getDocSignalAt. Its name reads like a second end bound, but it is really the document time used for the seek lookup, just before the end, as the method comment describes. Calling it seekDocTime makes that clear, which matches the lookup at 4 or 4000 when t2 is 5 in the example.

This is a pure rename of a local inside one method, so nothing outside has to change and the arithmetic stays exactly as it is. Any existing test covering seek and non-seek lookups in both the second and millisecond time units should pass unchanged. Those lookups should still hit t2 - 1 and end - 1000.